On the reset-password confirmation screen, pressing Back shows the "您还未修改密码,是否确认退出" dialog, but the screen closes anyway, so the user never gets to choose. The password-reset request also is not tied to the screen's lifetime. If the user leaves mid-request, the result can still arrive and act on a screen that is gone. Back should leave the decision to the dialog, and the request should stop with the screen.

In loginAgora, addSubscription(resetSubscriber) runs right after the loading dialog appears. That is before resetSubscriber is assigned to the new Subscriber. So it registers whatever the field held before: null on the first call, or a stale subscriber on a retry. The subscriber that actually receives the response is never registered. Since addSubscription probably feeds a set that the base activity unsubscribes on destroy, the live request escapes that cleanup. I'll move the call to after the assignment and just before apiService.resetPassword subscribes. Other activities in this change get the same fix.

In onKeyDown, Back with a repeat count of 0 shows showLeftServiceDialog and then still falls through to super. The default handling closes the screen on key-up, and the existing comment even notes that the event is passed on. I'll return true after showing the dialog so that its buttons decide. A test should check that one Back press shows the dialog and leaves the activity open. It should also check that leaving during a reset request delivers no callback afterwards.